The shared command interface in com.evdedex.infra is named a_2, which says nothing about its purpose. Every request and command class that implements it becomes harder to read and search. It should carry a descriptive name, and all implementers should keep compiling and behaving as before.

ClearBadgeCountCommand implements com.evdedex.infra.a_2. It takes a MessagingComponents and a brandId and asks the pusher to clear one brand's badge count. Many siblings implement the same interface under that unclear name: SiteSettingsRequest, BadgeCounterRequest, CsdsRequest, UploadTokenCommand, BrandTask, RegisterPusherCommand, UnreadMessagesCountCommand and others. Several of the classes are already called "...Command", so Command is the natural name. I am renaming rather than adding a new interface beside a_2, because a second type would leave two parallel hierarchies and the old name would linger.

This is a pure rename. The interface's method signatures stay the same, so in this file only the import and the supertype change. Kotlin implementers like this one and Java classes using the fully qualified name both need updating. The fully qualified references and any other remaining a_2 references elsewhere in the project still need a sweep with grep. No behaviour changes, so the check that matters is that the whole project compiles and the existing command tests still pass.